DLNA polling is supposed to check the device every 60 seconds while caching. Today the check runs only once, at the first tick, and then the polling stops. The check should repeat on every interval so that updates on known paths and root folders keep being picked up.

In startDlnaPolling, the interval from 0 every 60000 ms is flatMapped into dlnaReady, and then firstOrError is applied to the whole chain. That operator takes the first value of the merged stream and completes. The subscription therefore ends after one dlnaReady emission at tick 0, and the interval is never seen again. The doc comment even describes that one-shot behaviour. The fault is where firstOrError sits. Applied to the outer stream it limits the whole chain to a single item, when the intent is to read one current dlnaReady value per tick.

I'll move it inside by using flatMapSingle on each tick with dlnaReady.firstOrError(). Each tick then yields one value and completes, and the outer interval keeps running. This also stops inner dlnaReady subscriptions from piling up, which would happen with a plain flatMap and no firstOrError, since each would keep emitting. The chain stays an Observable, so filter and subscribe still fit. With firstOrError, a dlnaReady that completes without emitting will error that tick. The error then reaches the subscriber's error path and probably ends polling, which needs a look. The caching && device check stays per item, and I'll update the comment.

A test should pin down that, after advancing a test scheduler past several intervals, the subscriber body runs once per tick while caching and device are set.